The view holder's animation and WebView-binding code cannot be read or kept up. It calls the graphics layer through the opaque setters f, g and h and sets a frame-layout touch property by a stale name. Both should use the real, named properties so the code compiles against the current APIs and says what it does.

In the animatable branch, the code reads the animatable's value as a float and passes it to layer.f, negated when flag is set. It then passes the same value to layer.g and zero to layer.h. From that usage, f, g and h act as scaleX, scaleY and translationY on GraphicsLayerScope. The flag mirrors the content horizontally, the value drives a uniform scale, and the vertical offset is reset. I am switching to the named property assignments. I am not changing behaviour, so the negation on X only and the explicit zero for translationY stay as they are.

In the WebView branch, frameLayout.touchesEnabled becomes touchEnabled. That probably follows a rename in TouchGateFrameLayout. I still need to check that class and any other callers of the old name. A test should confirm that a flagged animatable gives a negative scaleX and a positive scaleY, that translationY is zero, and that touchEnabled follows flag on every bind, including when the WebView is already attached.